The email input card in chat does not react while the user types. The view holder implements TextWatcher, but its callbacks never fire, so whatever it is meant to do on text change (likely clearing errors or updating the send state) never happens. Typing should trigger that behavior.

EmailInputViewHolder implements TextWatcher, and its constructor sets up emailInput with a background and a typeface. It never registers itself on the EditText, though. So beforeTextChanged, onTextChanged and afterTextChanged never run while the user types, and any live response to the field's text is dead code. I will register the holder as the listener with addTextChangedListener(this) in the constructor, right after emailInput is configured. That means one registration per view holder, not one per bind, so recycling will not stack duplicate listeners. A separate anonymous watcher would also work, but the class already has the callbacks, so I reuse it.

One edge case: if the bind code calls setText on emailInput to restore state, that also fires the callbacks. I still need to check that this does no harm, for example clearing errorView or changing sendButton when it should not. A test should type into the field and assert that the watcher's effect happens. It should also check that rebinding a recycled holder does not trigger the callback more than once per edit.